The widget settings page has no way to change the home-screen widget's width, height or vertical offset. The page shows the widget preview, but users cannot resize or move the widget from there. Add three sliders, for width, height and offset, to the widget settings page. Each should start at the value currently stored for the home screen, save changes so the home screen picks them up, and show the new value once moved.

The widget case of SettingsPageContent currently ends after the preview row, built with ComposeScreenContent. FontSizeSliderCallback and FontSizePresetAction already exist and take a context, a float state and a kind index. The existing test drives them directly with kind 0 and checks that "WidgetWidth" is written to the settings preference file. So the storing logic is there, but nothing on the page renders a slider that uses it. I'll add three rows after the preview with row keys 6, 7 and 8, one per setting. Each row gets a FloatState seeded from the stored preference, under the same keys and defaults the home screen reads: "WidgetWidth" at 150, "WidgetHeight" at 125 and "WidgetOffset" at 0. I'll pass the loop index as the kind so it lines up with the callbacks' 0/1/2 meaning. The two booleans passed to SettingsSlider are kind == 0 and kind == 2, which probably mark the first slider and the last. The state is remembered against the composer so it survives recomposition. The kind constructor field on SettingsRouteContent appears unused, so I'll remove it. Its factory call sites still need checking.

The test should go through the real UI. It opens settings, presses the widget entry and waits until exactly three slider fields exist. It then types 200 into the first one and checks that WidgetWidth stores 200. It also waits for that field's text to become "200.0", which confirms the state feeds back into the slider. A separate test also changes to read hiddenAppsStore as a field rather than through a getter, which needs a matching check.